Several activities repeat the same literal values. Each writes its own copy of the ad-loading API cutoff (8) and the "All effects will be lost. Continue?" reset-dialog text. The main stroboscope activity also compares against the bare number 11 before using the action bar. When a value changes, every copy has to be found and edited by hand. These values should come from one shared place, with no change to behavior.

In StroboscopeMainActivity, onCreate checks `Build.VERSION.SDK_INT >= 11` before calling getActionBar, and `> 8` before building the AdView request. showMainScreen sets the dialog message to a hard-coded "All effects will be lost. Continue?". StroboscopyEditingActivity and EditorActivity repeat the same `> 8` ad gate and the same message. UtilsStrob already holds DIALOG_RESET, DIALOG_QUIT and ANDROID_VERSION_AD = 8. So the fix is to point every caller at those constants rather than add new ones.

For the action-bar check I use Build.VERSION_CODES.HONEYCOMB and not a project constant, because the platform already names API 11. The ad gate stays a strict `>` against ANDROID_VERSION_AD, so it still loads ads exactly when SDK_INT is above 8. The UtilsStrob doc comment on ANDROID_VERSION_AD says it is not used in these files, which becomes false, so I reword it to say ads load only above that level. Other activities get the same treatment, and SplashMainActivity needs a UtilsStrob import for DIALOG_QUIT. A check should confirm that the dialog text and the ad/action-bar behavior at API 8, 9 and 11 are unchanged.